When a user starts tracking at a resort without a server, a new group is created and the resort becomes current. The user's location is never tracked, though, so vertical feet stay at zero. Starting a group should begin location tracking, including in the background, so the user's skiing actually counts.

Right now doGroupAddNoServer builds a new current group containing the local user. If the guid resolves to a resort, it makes that resort current, then logs and posts SL_EVENT_SERVER_GROUP_UPDATE. Nothing in that path asks SLLocationMgr to start delivering fixes, so a tracking session opened this way never accumulates vertical. The natural fix is to turn location on right there, with SLLocationMgr.getInstance().turnLocationAlwaysOn(), before the update event goes out. Listeners then see a group whose user is already being tracked. I am choosing the always-on variant because tracking has to keep running while the app is in the background. An unknown guid still starts the group, so tracking starts either way. I'll also note that in the Javadoc.

A test should drive the real flow: select Snowmass and check that the library's SLLocationService is the started service. Then feed a few descending fixes and assert that the vertical feet shown is above zero. Since the SLLocationMgr and SLDataMgr singletons persist per process, tests need to reset them between runs.